Tidy up two spots in the course screen tests. The difficulty-filter test reaches into the list with a raw call on the RecyclerView, so it reads unlike every other row access in the file. The player-launch test spells out the full android.content.Intent type inline. Both should be made consistent with the rest of the file, without changing what the tests check.

The difficulty-filter test checks the level label of the first result by calling findViewById for a RecyclerView on the page, then getChildAt(0), then finding tvLevel. Elsewhere in the file rows come through the row helper, for example row(page.findViewById(R.id.rvList), 0) when a course is clicked. I'll switch this assertion to the same helper so rows are reached one way throughout. I'm assuming row returns the child view at that position, as its other callers suggest, but I should confirm that it resolves the same child that getChildAt(0) did. The wait just before it already confirms the list holds only "Full Body Pump", so index 0 is the right row.

In the music-course launch test, the captured variable is declared with the fully qualified android.content.Intent. Importing Intent at the top and using the short name fits the file's import style. The test still checks that the started activity is MusicPlayActivity and that course_id is "t1", so there is nothing new to pin down.